The stubbed shop the tests run against has too few orders. The personal page never gets a to-ship badge, the all-orders list holds a single row, and one order type is always empty. Those paths are never really exercised. The stubbed data should cover orders in several states, and the personal-page and cart tests should check the counts that result.

Today the personal-page test expects the to-ship badge `tv_personal_dfhNum` to be hidden, and the to-pay badge to read "1". Opening `MyOrderActivity` with type "0" yields one row. The cart test expects type "8" to give an empty list. These expectations only describe a thin order fixture: one to-pay order and nothing else. So the badge-with-count path for to-ship and the multi-row order list are never checked. The fix belongs in the stubbed order data, which is probably in files beyond these. Once the stub holds orders across several states, the tests have to follow.

For the personal page, I now expect the to-ship badge to read "1" rather than be hidden. I check its text instead of its visibility, since the count is what a user sees. The to-pay badge stays at "1" and stays visible. The all-orders list with type "0" should have 5 rows. In the cart test, type "8" should now return one order, while the to-pay total check ("合计￥93.30") is unchanged. I need to make sure the extra orders do not shift the to-pay count or the message count. The tests should pin these exact numbers so that any later drift in the fixture shows up at once.